The pig count card binding cannot be read or maintained. It extends the data binding base class, but its methods, fields and helper calls carry short, unclear names instead of the standard androidx.databinding and lifecycle API names. The code says nothing to a reader and does not line up with what the framework expects to override. The card also cannot have its weight model and weight spec set by variable id, so generic callers cannot bind it. The binding should use the standard API names and accept those two variables by id, with the same runtime behaviour.

The class reads as a normal generated binding once the names are translated. It builds a table of included layouts with the pig_count_bar include at slot 4 under slot 1, maps the view tree into five slots, and links the included CounterBinding back to itself. It then tags the root and invalidates everything. The binding pass masks the dirty flags, registers the three LiveData fields at local ids 0, 1 and 2, and writes the label texts. It toggles the counter's visibility only when a bit in 0x29 is set (count, weight model or full rebind), and hands the weight model to the counter on 0x28. Every name involved is an unclear short form: A.z0_2 and l0, N0.z_2.N and R, W, E, J, L, O, Q, U, V, F_2, K_2, w_2, the counter's Y and T fields, and N2.y5_2.c.

The cause is that nothing in the class uses the vocabulary of androidx.databinding. That makes it hard to check against the framework and hard to match the overrides to what ViewDataBinding actually declares. The most concrete case is the field-change callback. It takes (localFieldId, fieldId, object), while onFieldChange is declared as (localFieldId, object, fieldId). With that order it is at least unclear whether it overrides the framework method. The class also lacks setVariable, so code that binds by variable id cannot set this binding's weight model or weight spec.

My plan is to map each name onto its framework counterpart without changing logic. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the constructor uses ViewDataBinding.mapBindings with a null component. Assigning the counter's parent field directly becomes setContainedBinding. The other mappings: V and L become setRootTag and invalidateAll, E becomes executeBindings, W becomes updateLiveDataRegistration, R becomes safeUnbox, and d() becomes getValue(). The text writes go through TextViewBindingAdapter.setText. The counter's T field becomes getRoot(), its F() becomes executeBindingsOn, Q becomes requestRebind, and U becomes setLifecycleOwner. The LiveData, MutableLiveData and LifecycleOwner types get their real names. I could instead write a thin layer that forwards to the old names, but that keeps two vocabularies alive and still leaves the overrides misaligned. Renaming in place is simpler.

The edge cases are mostly about keeping behaviour identical. Each masked branch keeps its current condition: 0x29 for the count, 0x32 and 0x34 for the labels, and 0x28 for setStats. The counter still runs its bindings on every pass, and invalidateAll still sets 32 and invalidates the counter. For the callback, only the parameter order changes. Local ids 0, 1 and 2 must still set 0x1, 0x2 and 0x4 only when fieldId is 0. The new setVariable uses the ids that the setters already notify with: 141 calls setWeightModel with a GroupInfoViewModel, 209 calls setWeightSpec with a LabelViewModel, and any other id returns false. A wrong cast there would throw at runtime, so the types must match the setters. Some comments still mention W, O and R. They stay understandable, but they will probably deserve a pass later.

The sibling bindings use the same unclear names. That includes PigCountBarBinding, PigDetailBinding7 and AlphaNumericInputBinding, and probably more. They need the same renames, and CounterBinding and CardWeightBinding have to expose the renamed members this class now calls. The base classes and the included bindings must agree on the new names, so all of it has to land together.

A test should pin down that setVariable returns true for 141 and 209 and stores the given objects, and returns false for any other id. It should check that onFieldChange with fieldId 0 on ids 0 to 2 marks bindings as pending, and that other ids return false. It should also confirm that after executeBindings the counter is shown only when the total count unboxes to 0. Finally, the first label must land in valueView and the second in labelView, as they do today.